The tutorial screen's listener callbacks use meaningless parameter names like p0, p1, p2 and p3. Readers can't tell which argument is the surface holder, the width or the clicked view without looking up each Android interface. The surface callback also treats the player as nullable, even though the rest of the screen uses it directly. The code should read clearly and consistently, with no change in behaviour, matching similar cleanup in other views.

In TurotialActivity, the anonymous SurfaceHolder.Callback, MediaPlayer.OnCompletionListener and the two View.OnClickListener objects all take parameters named p0 to p3. In surfaceCreated the player is reached through safe calls (player?.setDisplay, player?.setLooping, player?.start). A few lines later the same code calls player.start() and player.setOnCompletionListener without a safe call, so player is probably a non-null reference and the ?. calls are only noise. I'll give the parameters the names the framework documents: holder, format, width and height for the surface callbacks, mp for onCompletion, and v for onClick. I'll also make the surfaceCreated calls plain member calls on player.

This is a rename. Kotlin override parameter names don't affect dispatch, and none of the bodies use the changed names except surfaceCreated, which passes holder to setDisplay. Playback still waits for the surface, and the comment stays accurate. I'm keeping the anonymous objects rather than turning them into lambdas or SAM conversions, so the change stays small and looks like the FontView cleanup of its seek-bar listener. If the compiler reports player as nullable, the ?. calls have to stay. Otherwise there is nothing to test beyond a build and a quick manual check that the tutorial video still loops and the previous/next buttons still step through videoArr.